The menu and game activities are full of misspelled or oddly cased private names. Examples are `envent` for the touch event, `DisAbleButton`/`EnableButton`, `submitScoreIntenal`, a `SubmitScore` instance called `getFeedsAPI`, `initConference`, `DEFFAULT_*` and `menuAnimition`. There are also hex literals such as `0x186a1` used as activity request codes. These names make the code harder to read, search and review, and some of them mislead the reader about what the code does. I want the names to be consistent and spelled correctly across these activities. Behaviour must stay exactly the same.

In MainActivity the touch listener takes a `MotionEvent envent`, which is a typo for `event`. The helpers that enable and disable the four menu buttons (freeplay, timechallenge, highscores, leaderboard) are named `DisAbleButton` and `EnableButton`. That is PascalCase, and the singular name hides the fact that they act on a group of buttons. `submitScoreIntenal` is misspelled. Inside it, the `SubmitScore` object is held in a variable called `getFeedsAPI`, which suggests a completely different API call. The leaderboard and profile launches pass `0x186a1` and `0x186a2` as request codes, and nothing about those values needs hex.

I'm not changing logic, only clarifying names. The Java convention is lowerCamelCase for methods, so the helpers become `disableButtons` and `enableButtons`. The submit method becomes `submitScoreInternal`, and the local becomes `submitScoreAPI` so it says what it holds. For the request codes I write the decimal values 100001 and 100002. They are numerically equal to the hex literals, so any `onActivityResult` comparisons keep working. It's probably worth checking whether those comparisons still use the hex form, and changing them to match for readability. I'm not introducing named constants here. That would be a bigger change than a rename pass needs, and the literals are clear enough once they're decimal.

The same kinds of names show up in sibling activities, and fixing only one file would leave the naming inconsistent. FreePlayMenuActivity has identical `DisAbleButton`/`EnableButton` helpers, the same `envent` parameter, and `menuAnimition`/`menuAnimitionGone` with a local named `vAimition`. TimeChallengeMenuActivity uses `timeOnClckLitener` and calls `EnableButton()`. PlayActivity has `initConference`, which actually reads the mode and type and sets the grid size, so `initConfiguration` describes it better. PlayActivity also has `selectPicture1`, the `DEFFAULT_*` layout fields and the `STARTTIME1/2` flags. I'll rename all of these in the same pass.

The main risk is a missed call site. Every caller in MainActivity must switch over: the ACTION_DOWN branch that disables the buttons, `onResume`, and both failure branches in the submit task's `onPostExecute` that hide the shade and re-enable the buttons. `doInBackground` must call the new submit name. Because the methods are private, the compiler will catch any leftover reference in the same class. `submitScoreIntenal` is public, though, so I need to search the project for external callers before renaming it. Field names like the `DEFFAULT_*` constants could also be referenced through reflection or layout code, so a project-wide search is worth doing.

The anonymous listener's `onTouch` signature doesn't change apart from the parameter name, so the `@Override` still holds. The helpers still enable and disable the same four view ids. The touch handler's return value and the switch on `event.getAction()` stay as they are.

There is no new behaviour to test, so verification means the project compiles and behaves the same. Tapping a menu button should still disable all four buttons. Returning to the menu should clear the shade and re-enable them. A failed score submission should still toast, clear the shade and re-enable the buttons. A successful submission should still launch the profile or leaderboard activity with request codes 100001 or 100002, and the result should still be recognised on return.